A WMF barcode image that sets a viewport extent (for example, anisotropic mapping with a window ten times the image shown in a viewport half its size) is not scaled correctly, so the barcode is not found. Its window-to-viewport mapping should be honoured so such barcodes decode.

In WmfReader, function 524 (0x020C, the window extent) builds a WindowExtentRecord, whose play calls context.setWindowExtent, and that part is right. Function 526 (0x020E, the viewport extent) builds a ViewportExtentRecord, whose play does not set any extent. It calls context.addObjectSlot(size), treating the size like PointSlotRecord treats a point. So the viewport extent is never applied. It probably also adds an extra entry to the object table, which would throw off later SelectObject indices such as brushes created afterwards.

I am swapping the two cases in the reader, moving setWindowExtent into ViewportExtentRecord and giving WindowExtentRecord setViewportExtent in its place, and updating their doc comments to match. The net effect is that 524 reaches setWindowExtent and 526 reaches setViewportExtent, and no size lands in the object slots. The class names then no longer match the records they handle. A plainer option would be to change only ViewportExtentRecord.play, and I should weigh that.

The test writes a WMF that sets anisotropic mode, a window of 10 × the image, and a viewport of half the image. It creates two brushes in slots 0 and 1, then draws a white background and Code39 bars at 20 units per pixel. It must read back "CODE39X".